The launcher's view model no longer compiles against the current launcher settings model. Saving a chosen ISO (its local copy path and whether to stream it by file descriptor) and a chosen custom music folder refers to settings properties under names that do not match. Controller detection also fails to build. The launcher should build again, with these selections stored as before.

When an ISO is picked, the view model copies the result into settings as extractedIsoPath and useStorageProvider. When a music folder is picked, it stores customMusicTreeUri and customMusicFolderName. Those names probably no longer exist on LauncherSettings. The settings data class appears to use isoLocalCopyPath, useFdStreaming, customMusicUri and customMusicLabel, and I still need to confirm that against the class. The values stay the same: result.localCopyPath, result.useFdStreaming, treeUri.toString() and folderName. Only the copy() parameter names move to the model's names. I'm not adding aliases or keeping old fields, so there is one name for each setting. The new LauncherScreen reads settings through the same model, and any other readers of the old names still need a search.

In detectConnectedControllers, manager.inputDeviceIds is an IntArray. As far as I recall, Kotlin's mapNotNull isn't defined for primitive arrays, so I wrap it with asList() and keep the same mapNotNull/filter chain. A test should check that selecting an ISO sets isoLocalCopyPath and useFdStreaming from the result, and that choosing a music folder fills customMusicUri and customMusicLabel.